The settings screen, like the notice, programs and data-entry screens, is written against opaque short names (a base class l, calls like l(), c(true), a(...), p(), e.a()) instead of the standard AndroidX AppCompat API. Nobody can tell what it overrides or calls. It should read as a normal AppCompat activity with the same behaviour, so it can be maintained and built against the real libraries.

SettingsActivity extends l. onCreate sets activity_settings as the layout and fetches the bar with l(). Only if that bar is non-null does it call c(true) and a(R.string.setting_title). p() finishes and applies the pull_in_left/push_out_right transition. onBackPressed calls e.a() and then applies the same transition. Going by how these names are used, l is AppCompatActivity, l() is getSupportActionBar, c is setDisplayHomeAsUpEnabled, a is setTitle, p is onSupportNavigateUp, and e.a() is probably the default back handling, which super.onBackPressed() expresses directly. I rename each one to its AppCompat equivalent and import ActionBar and AppCompatActivity.

The behaviour should not change. The null check on the action bar stays. The notice and programs screens dereference the bar without one, and this screen stays the tolerant one. The title also stays on the bar rather than going through setTitle. The other screens move to the same AndroidX names at the same time. Since the renamed methods only count if they really override the framework methods, the important check is that Up and back both still finish the screen with the slide-out transition. I also need to check that the title and the Up arrow appear when a bar exists, and that no crash happens when there is none.